The ad callbacks for the clean and scan-complete placements implement AdListener2 with outdated method names. They need to line up with the listener's current callback names, so that dismiss, click, show and failure events keep reaching this code and reloading ads as before.

ShowAdCallback overrides finishAdShow, onAdClicked, onAdShown and onAdFailed from AdListener2. finishAdShow launches a coroutine on the activity's lifecycleScope to run the post-ad flow. onAdShown and onAdFailed both call AdCacheManager.loadAd(AdPlace.CLEAN), and onAdClicked does nothing. The listener contract now uses onDismissed, onClick, onShow and onFailure, so these overrides no longer match and the callbacks would not compile or would not be called. I am renaming each override one to one and leaving every body unchanged, which keeps the behaviour exactly the same.

ShowAdDelayCallback has the same four overrides with SCAN_COMP in place of CLEAN. It gets the same renames. Any other AdListener2 implementers and every call site that invokes these methods probably need the same update, and I still need to check them.

A test should confirm two things. First, onDismissed still starts the post-ad flow under lifecycleScope. Second, onShow and onFailure each trigger a reload for the matching placement.